On the exam screen the question that is made from the chosen chapter's card only appears as text. There is no way to hear it. Students who practise by ear, or who are away from the screen, want the current question read aloud from a button on the exam screen. The spoken audio should come from the backend's text-to-speech and be played on the device. Once it has played, nothing should be left behind in the app's cache, so that repeated listening does not pile up audio files. The exam's job test should cover this path.

Today the exam job test signs in, navigates to the exam destination, chooses the chapter «زیست - گیاهان» from the selection dialog, and checks the chapter header. It then picks a period and expects a question to show in feedbackText. A typed answer is analysed in the chosen language. The fragment has ask, record and submit buttons and a language list, but nothing that speaks the question. Speech runs in one direction only, from the microphone through transcribeSpeech into the answer.

To add speech in the other direction I give the fragment a TtsRepository and a readAloudButton. The button passes the current feedbackText to readAloud, which launches speakTextToFile in the view lifecycle scope. That helper asks the backend to generate the audio, writes it to a cache file and plays it through a MediaPlayer. I keep the player on the fragment as a public, @JvmField, nullable field. The completion listener releases it and sets it back to null, and the test can look at it directly. I could keep the audio only in memory, but MediaPlayer wants a data source, and a cache file is the simplest one. That means the file has to be cleaned up on every path. The existing DeleteFileWithResult and DeleteFileTask tasks already do this. I wrap DeleteFileWithResult in small Kotlin extensions, fallbackAudio and deleteFileWithResult, so that failed playback or a failed request also deletes the file. Those task classes and ShowErrorTask have their Function2 and create signatures loosened so they fit the coroutineScope call.

There are edge cases. The text is empty when no question has been made yet; that path still needs a look. The fragment's view can go away before playback ends, which is why the launch is tied to viewLifecycleOwner. The error path shows a toast through ShowErrorTask and must not leave a tts_ file behind. A second press while the player is running should probably not leak the first player.

The test needs the chapter selection in two places, so I pull that setup into a private examOnPlants helper. It returns the ExamFragment once the header reads «فصل: زیست - گیاهان (1)». The existing analysis test then just calls it. The class doc gains a clause saying that the question is read aloud.

The new test installs a ShadowMediaPlayer media info provider that reports a 1000 ms track, so that playback can prepare and finish. It chooses period 3 and waits for the question «منظور از «photosynthesis» چیست؟». Then it clicks readAloudButton. It pins down three things. First, the player exists and is playing. Second, the last request to /api/ai/tts-generate carries the question text. Third, exactly one file whose name starts with tts_ sits in the cache directory. Then it idles the main looper for two seconds, which runs the one-second track past its end, and it waits until mediaPlayer is null and no tts_ file remains. This proves both the release and the deletion on normal completion.

Beyond the fragment, the binding gets the readAloudButton field and the layout needs a view with that id. The backend stub probably needs to answer the tts-generate route with audio bytes for the request to succeed. That is worth checking before I rely on the test.